When loading the next page of card pack history fails, whether the server answers with a non-success code or the network request errors out, the page counter stays one step ahead. The next load-more then skips a page, and the list never signals the failure. A failed page load should be retryable and should not lose data.

Today the load-more listener in CardPackHistoryActivity increments page and then calls getCardPackHistory(false). On success the new items are appended. The existing comment already says that a failed fetch leaves page one ahead of the data shown. Two failure paths leave page raised. One is the branch for any response code other than 2000, which only shows the server's message toast. The other is the error callback, which shows the exception text. Neither tells luckRecAdapter that loading failed, so the footer probably stays in its loading state and the next trigger requests page+1.

I roll back in both failure paths. After the toast, if page > 1, I decrement page and call loadMoreFail() on the adapter. The guard keeps refreshes and first loads, which sit at page 1, from being touched. I also update the listener comment so it matches the new behavior. The JSONException branch has its own !isRefresh handling that I haven't checked closely; it still needs a look. A test should confirm that a failed page-2 request leaves page at 1 and that the retry asks for page 2 again.